Empty-or-null string checks across the app go through a string utility class with an unclear "2" suffix, StringUtils2. We want every caller, including MasterNoVipAdapter, to use the plainly named StringUtils helper instead. One clearly named helper is easier to find and reuse.

In MasterNoVipAdapter the qa branch imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(nvc?.title). When that is true, the title TextView is set to GONE. Otherwise the title shows and the bottom gap is tightened. The same StringUtils2.isEmptyOrNull call sits in many other classes. Among them are ImageUtils, ApiConfig.isLogin, PushInitializer, the reply and save callbacks, DownloadThread and BaseListFragment. The cause is only the naming: the "2" suffix is unclear and hides which helper to use.

The change is a straight rename of the call site. I swap the import and the call to StringUtils.isEmptyOrNull in this file and in every other caller together, so no file still refers to StringUtils2. I still need to check that StringUtils exposes isEmptyOrNull with matching nullable-string behaviour. Logic must not change: a null or empty title still hides the TextView. A test should pin that, plus a non-empty title showing it. After that, a project-wide search for StringUtils2 should come back empty and the build should succeed.